ValueSupplier builds its results from the opaque classes x3.e1_2 and q2.t, so readers cannot tell what a kind-1 or default-kind supplier hands back. It should produce the real Compose types, a mutable int state and a lazy list state, so callers and the class doc make sense.

Right now invoke switches on the kind. Kind 0 returns the boxed int. Kind 1 constructs x3.e1_2 from the value, and any other kind constructs q2.t from the value with a second argument of 0. Judging by how they are used, these are probably a snapshot int state and a lazy list state reached through unclear names. I want the kind-1 path to call SnapshotIntStateKt.mutableIntStateOf and not construct an implementation class directly, because the factory is the supported entry point. The default path can build LazyListState(value, 0) directly, which keeps the 0 scroll offset. I will update the class comment to name both types and add the two Compose imports.

Kind 0 should stay exactly as it is. Other files that touch x3.e1_2 or q2.t probably need the same switch, and that still needs a look. A test should check that kind 1 returns a MutableIntState holding the value, that the default kind returns a LazyListState whose first visible index equals the value and whose offset is 0, and that kind 0 returns the unchanged boxed int.